The introduction screen shows a tab pager with no pages in it. The activity hands its pager adapter to the view pager, but nothing ever builds that adapter or gives it content, so onboarding comes up empty. It should show one page for each of the four introduction titles, each with the default placeholder image, and the tab indicator should follow those pages. The screen's view model wiring should also use the standard Kotlin and AndroidX helpers that the related classes now rely on, so that everything still fits together.

In onCreate, IntroductionActivity calls super, forces viewModelLazy, and then passes mPagerAdapter to the binding's viewPager and links the tabLayout to it. Nothing in the activity ever assigns mPagerAdapter, so the pager probably gets a null adapter and no pages appear. IntroPagerAdapter expects an ArrayList of HashMaps that may hold Integer resource ids under "image" and "title". A missing key leaves that part of the layout as it is. So my job is to build that list before the adapter is set.

I'll loop over R.string.intro_title_1 through intro_title_4. For each title I make a HashMap with "image" set to R.drawable.default_image and "title" set to the string id, add it to the list, and then create the adapter from the activity and that list. That has to happen before setAdapter and setupWithViewPager, otherwise the tabs would attach to an empty pager. A loop over an int array keeps the page order fixed and makes it easy to add a fifth title later. The keys must match exactly what instantiateItem reads, so I use the "image" and "title" literals. I won't supply different per-page images, since only the placeholder is available.

The helper lambdas now extend kotlin.jvm.internal.Lambda, implement Function0, and take a ComponentActivity. The old store owner lambda gives way to app.back.ViewModelStoreProvider, which returns the activity's ViewModelStore whatever its kind argument is, so passing 4 still works. Reflection now comes from kotlin.jvm.internal. A test should confirm that the pager ends up with four pages in title order, that each page shows the default image, and that the tab layout has four tabs.